The news content screen, including its related-news rows and the article page holders, looks up its views through a `R.ViewIds` holder. It also attaches a stock-click listener of type `ArticleWebView.StockClickListener`. Neither of these matches the resource and listener names the rest of the app is moving to. Other classes now use the standard generated `R` class (`R.id`, `R.layout`, `R.attr`, `R.anim`), so this screen stops compiling or falls out of step. Please bring the fragment in line so it builds against the same resource and listener names as the rest of the module.

Right now the fragment reaches every child view through `R.ViewIds`. That covers the related-news header and time fields, plus the headline, timestamp, content, right arrow, more title, related layout, more layout and more news views in each page holder. The layouts themselves already come from `R.layout`, which is inconsistent. It also builds an anonymous `ArticleWebView.StockClickListener` and passes it to `setOnStockClickableElementClickedListener`.

The need comes from the wider move away from per-type id holders toward the generated `R` class. A sibling list view class is dropping its imports of `ViewIds`, `LayoutIds`, `AttrIds` and `AnimResources` and switching to `R.id`, `R.layout`, `R.attr` and `R.anim`. If those holders, or the nested `ViewIds` type, go away, this fragment no longer resolves its ids. The listener type is being renamed to `OnStockClickListener` to match the usual Android `On…Listener` naming. So the anonymous class has to implement the new interface name, while its `OnStockCodeClicked` override stays the same.

I could keep a thin `ViewIds` alias that forwards to `R.id`. I would rather not, because that keeps two ways to name the same id and goes against what the neighbouring class is doing. Using `R.id` directly is the plain, tooling-friendly form. The id names themselves stay the same, only the owner changes: `header`, `time`, `headline`, `timestamp`, `content`, `right_arrow`, `more_title`, `related_news_ly`, `more_ly` and `more_news`. I still need to check that each of these ids exists in the relevant layout XML under exactly those names. A missing one would only show up as a null at runtime, for example when `timestampView.setPadding` runs.

Beyond this file, I probably need to update the `R` import so it points at the app's generated class. The sibling uses `com.dorravio.android.talrotia.R`, but this fragment's imports still need a look. `ArticleWebView` has to declare `OnStockClickListener`, and any other implementers of the old interface need renaming too. The padding arithmetic (12 × `screenScale` × `getResize()`), the text-size calls and the divider logic are unchanged, so behaviour should not shift.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that builds the page holders should assert that every view field is non-null after inflating `com_talrotia_news_normal_content`. It should also check that the related-news item inflates with a non-null header and time. Finally, it should confirm that a stock-code click on the article view still reaches the listener and fires the "News_toQuote" event.